The app's own-layout alert dialog can show a title, a message and a positive button, but it has no way to offer a cancel or "no" choice. The new menu screen needs dialogs with a second, negative button. Its default label should come from app settings rather than being hard-coded.

Right now DialogBuilder wraps an AlertDialog builder and exposes setPositiveButton as its only button method, which forwards a text and a no-argument callback. Callers that want a dismiss or decline option have nothing to call. That is probably the menu presenter, for example when it asks whether to retry a failed menu download. I'll add setNegativeButton in the same style as setPositiveButton: a String text and a () -> Unit listener that defaults to doing nothing. That way callers never touch the raw DialogInterface listener.

Most callers will want the standard label, so the text parameter defaults to NNSettingsString("DialogNegativeButtonText"). This keeps the wording configurable per deployment, like other strings read through settings. The settings import has to be added. The default is evaluated on each call, so a settings change is picked up later. An empty or missing setting probably gives an unlabeled button, and that still needs a look. A test should check that the default label matches the setting and that tapping the button runs the listener.